Several screens misbehave around countdowns and reminders. The countdown to a picked date is a day off, and its hours ignore the time of day it was picked at. A reminder for midnight two days ahead reads as two whole days. Saving an entry that is already saved leaves extra live observers and a still-ticking display behind. Setting a reminder on an already-saved countdown still schedules an alarm. A share button from a deleted family row still shares. Confirming the date picker through its click handler crashes. Each should behave sensibly, and the screen tests should prove it.

Today the countdown test in ScreensTest expects the day count to be the length of the month before the target, minus today's day of month, plus one. It uses a borrowed value of zero when today is the 1st. That extra day and the zero special case reflect a countdown that rounds the target to a whole date and drops the time of day. The difference helper in SharedHelper borrows the length of the month before the end date. It is being changed to borrow the larger of that length and the start's day of month, so 31/01 to 01/03 comes out as one month and one day. The countdown should follow the same rule. Its target should also keep the moment it was picked at. Then the last day is borrowed, the day count becomes that larger value minus today's day, and the hours come from the clock.

To pin the hours, I advance the main looper by 3601 seconds and expect "22" in countdown_hours_text. After another 3600 seconds I expect "21". This shows the hours tick down against real elapsed time from the picked moment, not from midnight. The reminder editor has the same root cause. Midnight two days ahead is less than two full days away, so after picking it with the time set to 00:00 the months and days should read "0 1". The reopened reminder should show the date with "00:00" instead of the earlier 18:30.

The saved-countdown and reminder tests also cover leaks on save. I record the lifecycle observer count from LifecycleRegistry right after opening. After saving, which for the countdown means hitting "It's already saved", the count must be back at that number. The seconds text must also stay unchanged while the clock advances. For the countdown that is three idle seconds. For reminders it is a short real sleep plus two looper seconds, because that screen probably reads the wall clock. A leftover observer or repeating runnable would keep moving the field, so the assertion catches it without reaching into internals.

For the reminder on an already-saved countdown, PickerConfirmListener currently calls setExact before the code checks whether the reminder is already saved. I am moving the alarm after that check, so the alarm is only set for a reminder that gets saved. The test enables exact alarms through ShadowAlarmManager first. Otherwise the flow could stop at a permission prompt and pass for the wrong reason. It then expects the toast "Its already saved", spelled without the apostrophe as the app shows it, and asserts that getNextScheduledAlarm is null.

For family rows, I keep a reference to the first row's share view before deleting the row. I clear any started activities, click the stale view, and assert that no activity starts. A recycled holder that still points at removed data should do nothing.

The greetings test covers MultiClickListener case 4, which currently reads the date selector and then throws. Confirming should keep the selection and just dismiss the picker. The test shows a MaterialDatePicker, idles the looper, calls onClick with action 4, and asserts the dialog is no longer showing. ServicesTest resets RemoteConfigSetup.updateType after each test because one test now sets it to 0. ToolsTest pins the 31/01 to 01/03 borrowing in both date tools.